Some operations on MSWisepadController never tell the caller how they ended. On several paths the controller builds a response, posts to the main thread, and then does nothing, so the app's response listener is never called and the screen waits forever. Separately, when some void-transaction operations fail with an exception, the listener gets a transaction-details response instead of a void-transaction one, so apps that expect the void type get a wrong object. Every path should deliver exactly one response of the right type to the registered listener, on the main thread, so apps can finish or show errors.

In many places the controller follows one pattern. It fills a `responseData` object, creates `loginReposeHandler` on the main looper, and posts an anonymous `Runnable`. That `run()` body is empty in a pair of branches around each network call, probably the failure and non-success branches. The work and the posting happen, but nothing reaches the caller. Other branches of the same methods presumably do call the listener, so the empty ones look like an oversight.

The fix is to call the listener's `onReponseData(responseData)` inside each empty `run()`. The misspelled method name is the listener's existing API, so I keep it. The listener field differs by method. In the first block it is `aMSWisepadControllerResponseListener`. Everywhere else it is `aMswipeWisepadControllerResponseListener`. I need to use the field that each enclosing method already uses, or I would report into the wrong listener or not compile. Because the call sits in an anonymous class, `responseData` has to be final or effectively final in the enclosing scope. I'll check that at each site.

I could pull this into a shared helper that posts to the main thread and calls the listener. That would cut the repetition. But the rest of the class repeats the inline pattern everywhere, and the change is meant to fix missing callbacks, not restructure the class. So I fill in the existing runnables and leave the surrounding code alone.

The second problem is in several `catch (Exception e)` blocks. They build the failure object as `TransactionDetailsResponseData`, set `setResponseStatus(false)` and the failure reason from `e.getLocalizedMessage()`, clear `SdkSettings.debugEnabled`, and post it through `transactionReceiptHandler`. These blocks probably belong to void-transaction methods, whose success paths deliver a `VoidTransactionResponseData`. An app that casts the result or checks its type breaks only on the exception path. I'll switch those four constructions to `VoidTransactionResponseData`. The status flag, failure reason, debug reset and main-thread posting stay as they are. I still need to confirm that `VoidTransactionResponseData` has the same setters and is imported, and that nothing later in those blocks relies on details-specific fields. I'll also look at the other `catch` blocks to see whether any similar mismatch remains.

There are edge cases. `getLocalizedMessage()` can return null, and that behaviour doesn't change. If the listener can be null, the new calls could throw inside the posted runnable. Whether a null check is needed depends on how the listener is assigned, so that needs a look. I also must not create double delivery. If any of these branches ends up calling the listener through another route as well, the caller would get two responses. I'll trace each branch to make sure the posted runnable is its only exit.

Tests should mock the network layer to force each branch that had an empty runnable. They should run the main looper, for example with Robolectric, and assert that the right listener gets exactly one `onReponseData` call with the prepared object. For each void operation, a forced exception should yield a `VoidTransactionResponseData` with response status false and the exception's localized message as the failure reason. It is also worth checking that `SdkSettings.debugEnabled` is false afterwards, since that reset stays in place.